The order screen's tab indicator does not follow page swipes. The shared page-change listener is tied to a different activity, so it cannot drive this screen's tabs. Swiping pages here should slide the indicator, highlight the selected tab and size the banner to the tab width.

In this activity, highlightTab recolors the TextView children of the tab row. The tab at tabIndex gets the highlight colour and the rest turn black. setBannerWidth replaces the banner's layout params only when the width differs. Both methods are private, so MyOrderPageChangeListener cannot call them. That listener is currently typed against MyOrderActivity and uses that class's fields: currentIndex, pendingIndex, tabPending and indicatorView. I am retargeting it to this activity. It will use lastTabIndex as the measured tab width, lastPosition as the previous page, merchantTabView for measuring and bannerImage as the animated indicator.

I am widening both methods to package-private rather than public. The listener probably lives in the same package, so that is the narrowest access that works. I also need to confirm the listener can reach lastTabIndex and merchantTabView, and that this activity registers the listener on its pager.

A test should pin down two behaviors. When merchantTabView has not been laid out yet, lastTabIndex stays 0 and measuring is retried on the next page change. Highlighting should reach only as many tabs as the pager has children.